The custom JS message type on CustomInfo is read through an accessor named getmType, which leaks an "m"-prefixed field-naming style into the public API and reads awkwardly at every call site. Rename it to getType, so the bridge and any other callers read the message type through a conventional getter. Behaviour must stay exactly the same.

CustomInfo exposes the message type through getmType. It reads the "data" object from the underlying JSON and returns its "type" string, or null when "data" is missing. The bridge calls it in three places. One compares it with "finished-surveys" when a survey-finish listener is set. The other two pick between "openImagePicker" and "getLoginData" before falling back to handleCustom. The name is only a naming problem, but it is a public method. So I rename it to getType and keep the body unchanged. I don't keep a deprecated getmType alongside it, because a second name for the same lookup would only prolong the inconsistency.

The null-safe comparisons in the bridge, String.equals on a literal and TextUtils.equals, still handle a null type, so the edge cases don't change. Every caller has to move in the same change or the build breaks. I update the three here, but callers elsewhere in the project still need a search. A test should check that getType returns the nested "type" and returns null when "data" is absent.